In the view-binding unbind path, when the target is already null, the code builds the IllegalStateException into a local variable, runs the feature-flagged probe calls, and only then throws it. This is awkward to read. The exception should be created right where it is thrown, with behaviour otherwise unchanged, and the same cleanup applies to sibling binding classes.

Right now `unbind` in `WebViewActivity_ViewBinding` checks whether `target` is null. If it is, it constructs an `IllegalStateException` with a message from `StringCipher.transform("")` and stores it in `e`. Then, if `app.FeatureFlags.enabled` is set, it calls the `ExitProbes`/`SystemProbe`/`SystemProbeExtra` probes, and finally throws `e`. The local variable adds nothing. It only separates creation from the throw, so a reader has to follow it across the probe block. I'll move the flag-guarded probe block first and then throw a freshly built exception inline. The probe calls and their order stay as they are. The one observable shift is that `StringCipher.transform("")` and the exception's construction, including stack-trace capture, now happen after the probes rather than before. That should be harmless unless `transform` has side effects, which I still need to check.

The same shape appears in other generated-style binders such as `WifiAntiRubNetActivity_ViewBinding`, so I'm applying the identical rewrite there for consistency. A test should call `unbind()` twice. The second call must throw `IllegalStateException` whether the flag is on or off, and the first call must clear `target`.